The dialog button listener class `eb_2` has a name that says nothing about what it does, and payment and radio dialogs use it for cancel and confirm actions. It should get a descriptive name everywhere it is used, so these call sites read clearly and are easier to maintain.

In `PaymentOptionsFragment`, the server-error dialog wires its negative button to `eb_2(cancelAction, 3)`. `RadioFragment` wires its positive button to `eb_2(onConfirm, 1)`. Both pass an action plus an integer and get back a click listener. The name is unclear, and the neighbouring `u9_2` call has the same problem. I'm renaming the class itself to `DialogActionListener`, not wrapping it, so there is one name throughout. Constructor arguments and call order stay exactly as they are. The integer's meaning is unclear, and I'm deliberately not touching it.

The class declaration in `com.applovin.impl` moves to the new name, and every import and call site changes with it. Other files probably reference `eb_2` too, so I need a project-wide search. `u9_2` stays as it is for now. The build compiling is the main check. A test could tap the cancel and confirm buttons and confirm the same actions still fire.